The order summary screen no longer builds. Its fragment still refers to view binding fields for the toolbar, the total amount and the charges list that the current layout binding no longer provides under those names. The summary needs to compile again and keep working as before: the toolbar set up, the grand total shown, and the extra charges list visible and filled. It is the screen customers use to check an order, so it cannot stay broken.

In `onViewCreated`, OrderSummaryFragment2 passes `binding.toolbar` to `setupToolbarDefault`. It also writes the grand total inclusive of tax through `binding.totalAmountView.setPriceWithCurrency`, then shows `binding.rvCharges` and gives it a fresh `ChargesAdapter` built from the charges list. The binding no longer exposes those three names, so the fragment fails to compile. The matching fields are now `dataModel` for the toolbar, `totalText` for the total and `extrasList` for the charges RecyclerView. Why the toolbar field is called `dataModel` is unclear. I still need to confirm its type is what `setupToolbarDefault` expects and not some data object. I'd rather point the fragment at the current names than rename views in the layout back, because other code may already depend on the new ids.

This is only a reference update. The order of operations stays as it is, and so do the wallet and cashback visibility rules, the `toInt()` truncation of amounts and the click handler on `subtitleText`. I'll search the project for any other use of the old field names on this binding. A test should check three things: the fragment inflates with the toolbar configured, `totalText` shows the order's `grandTotalInclusiveTax` with currency, and `extrasList` is visible with an adapter holding the expected charge rows.